On the last step of Wi-Fi device registration, switching the nickname list to English changes what the name spinner shows, but the device is still registered under the name that was picked before the switch. The device should be saved under whatever name the spinner shows when Complete is pressed, so users don't end up with a name they never saw.

In DeviceRegFourthActivity, pressing the language toggle marks tv_eng as selected, swaps the nickname data and calls notifyDataSetChanged on mNameAdapter. mSpName keeps its position through this. Since the position does not change, the spinner fires no selection callback, so selectNickNameItem still holds the item from the previous language. The spinner shows an English name while the alias sent is the old one. My fix is to read mSpName.getSelectedItemPosition after the refresh and set selectNickNameItem from mNameAdapter at that position. I only do this when the position is at least 0 and below the adapter's count, because the spinner may have no selection or the new list may be shorter. I don't want to reset the spinner to the first entry or force a setSelection, since either would move the user's place. Reading the spinner only at Complete would also work, but keeping the field in sync is a smaller change.

The current test hides the bug by calling names.setSelection(1) after the toggle. I'll remove that call. After the English click, the test should read the shown item, expect "Living room", and assert that this same string shows up in DeviceActivity and in the server's alias. I'll also pin the timezone at position 212 to "Asia/Seoul".